Today the AES key for the saved face-server login (email and token) is written as a ".key" file right beside the encrypted login file in external storage/wonderful_cv. That folder is shared, so the key should not sit there. It should live in the app's private files instead. The encrypted login file itself should stay where it is now.

Right now `keyFile` builds the key's location by appending ".key" to the full path of the login file. So whatever folder holds the cipher text, relative under external storage/wonderful_cv or absolute, also holds the key. I want to keep the login file's location as it is and move only the key under `BaseApplication.mApp.getFilesDir()` in a `DIR_NAME` subfolder, named after `file.getName()` plus ".key". I use only the file name, not the full path, because an absolute login path can't be recreated under the private folder. The cost is that two login files with the same name in different folders would share one key file. I accept that for now.

The private subfolder won't exist on first save, so the key generation has to create the parent directories before opening the output stream. The class comment also needs to say where the key now lives.

Devices that already have a key beside an old login file won't find it at the new location. I still need to check how loading behaves when the key is missing.

A test should save a login and then check two things: the token file exists under external storage/wonderful_cv, and no ".key" file exists there next to it.